The trader card shows only the trader's figures and the period's trade statistics. Users cannot start copying a trader from it, change the amount they invest, or stop copying. They also cannot open the "learn more" pages that explain the card and the account details. The card should show the description, statistic cells, instruments and a start-copying button when copying is possible. When the user already invests, it should offer edit and stop instead. The start, edit and stop popups should send their requests and report any refusal from the server.

Right now AppGraph builds TraderCardViewModel from only the store and resourceProvider. That gives it no way to track events, show dialogs or navigate through a newer resource provider. The learn-more view models are not in the factory at all, so the info and account-details screens can't be created. Among the traders middlewares, only stories, the trader card and the traders list listen to the store. Nothing handles starting, updating or stopping an investment.

I'll wrap the create, update and stop calls in one `copying` object, built lazily in AppGraph. It takes the investmentApi lazily and the investmentSession. The same instance then goes into tradersMiddlewares, so it hears store actions like the other middlewares, and into the investment popup view models, which call create, update and stop. The alternative is for each popup to call investmentApi directly, but that would spread the account id handling across screens. Keeping it behind the one lazy object that the middleware list already holds means a single instance is shared. TraderCardViewModel also gets ResourceProvider2(app), tracker and dialogs. TraderCardInfoViewModel and TraderCardAccountDetailsViewModel get their own factory branches that take ResourceProvider2(app).

The factory branches for the investment popups probably need the same `copying` instance passed in, and I still need to check that. Edge cases: a refused request must surface its reason as the error, and must not mark the popup done. Stop must do nothing when there is no open investment. Tests should pin that the factory builds the two learn-more view models, and that an amount in error or non-numeric is never sent. Another test should confirm that editing sends the existing amount plus the typed cents to update rather than create.